When the JMetrics CSV is parsed, a file that has no class rows of its own gets an implicit class named after the file, but only if another file row comes after it. The last file in the CSV misses out. It ends up with no class, so its code lines are not attributed to a class and the class totals come out wrong. Every class-less file, including the final one, should get its implicit class, so that the metrics tree is consistent whatever order the files come in.

The CSV parse in MetricsCsvHelper adds the implicit class when the next file row starts. At that point it checks whether curFileMetrics is non-null and has no children. If so, it takes the file name, strips the trailing ".java", and creates a ClassMetric with the file's own code lines less one for the declaration, or zero if there is one line or fewer. Nothing runs this check after the read loop ends. The last file is therefore never looked at, which is why a trailing class-less file, like B.java in a small test CSV, gets no class.

I could copy the block to just after the loop, but that would put the name-stripping and line back-off logic in two places. Instead I am moving it into a private static helper that takes the file metric and keeps the null and zero-children guard. I call it in both places. The null guard matters for the first file row, before any file exists, and for a CSV with no file rows at all. The call after the loop has to come before metrics.addBuild, sortChildren and subtractChildrenFromOwnCounts, so that the new class is sorted and its lines are subtracted from the file's own count like any other child. A file that already has classes is left unchanged.

A test should parse a CSV whose last file has no class rows. It should check that this file has a class with the same name as the file and the backed-off line count, and that build totals such as getTotalClasses include it. A file in the middle of the CSV with only method rows should still get its implicit class, with the methods attached under it.